The core Koin module has no registration for the saved-card view model from the payment feature. That feature cannot build yet, so an active registration would break compilation. The wiring should be prepared now and parked until that phase compiles, so enabling it later is trivial.

CoreModuleBlock registers view models on a Module through a collector, and several entries are parked inside comment blocks labelled with the build phase they wait on, such as P03 and P07. The payment feature's SavedCardViewModel has no entry at all. It probably needs the Application instance. Its package, com.welriza.viya.payment.model2, belongs to the P09 work, which does not compile yet, so a live reference would break this module.

I follow the existing pattern: a new "held out until P09 builds" comment block containing collector.viewModel with a lambda that passes androidApplication(). I use a lambda rather than a separate definition object like PasswordViewModelDefinition, because a constructor taking only the Application needs nothing more. I add the androidApplication import now so that enabling the entry later means only removing the comment markers. The import is unused until then, which may trigger a lint warning. There is nothing to test yet. Once the block is enabled, a Koin module check should confirm that SavedCardViewModel resolves.